Replacing an element of the context data prototype collection in a variable-in-atomic-SWC-type instance ref fails when either the new or the replaced element is an unresolved proxy. The code throws a ClassCastException on the helper cast, so the replacement cannot be done. Owner handling in the same place already skips proxies. The back-reference bookkeeping should do the same: skip proxies and keep maintaining the inverse reference for real elements.

In the set-at callback for collection 812511737, the code first casts `added` to `MApplicationCompositeElementDataPrototypeARRefImplHelper`. It then calls `internalRefByVariableInAtomicSWCTypeInstanceRefContextDataPrototypeOwner357249819(this)` on it, and does the matching unref on `removed`. Neither step checks for a proxy. The `mdfSetElementOwner` lines right after them already skip `AbstractMDFObjectProxy`. So a proxy in either slot probably fails at the cast, because it is likely not an instance of the impl helper. Owner handling is guarded today and back-reference handling is not, and the two are out of step.

I want the fix to follow the guard the owner lines already use. The helper local becomes null for a proxy, and the ref and unref calls run only when the object is not a proxy. The other option is to drop the local and cast inline inside an if block, which reads more neatly. I keep the local and the ternary because the same pattern is going into the sibling impl classes: `MUnitGroupImpl`, `MSecOcDeploymentImpl`, `MBuildActionInvocatorImpl`, `MDefItemImpl`, `MEngineeringObjectImpl` and `MAbstractRequiredPortPrototypeImpl`. Keeping them alike makes them easier to compare.

Edge cases are a proxy added with a real element removed, the reverse, and both being proxies. A test should replace a real element with a proxy and a proxy with a real element. It should check that no exception is thrown, that the real element's back-reference is set or cleared, and that its owner is updated. It should also check that the undo logging after this block, if there is any, still runs.